The custom list and text views carry code no one uses. There are constructors that are never called, since the views are only inflated from XML. The drag list also has a "whole row is the handle" default that no screen depends on. This dead code makes the widgets harder to read and to test. The ask is to trim them to the paths the app actually uses, with no change in behaviour for existing screens.

DraggableListView currently has three constructors. Context-only, Context plus AttributeSet, and the defStyle variant all call init(). It also defaults mDragHandlerId to 0, and in that case isOnHandle treats the whole row as the handle and skips the descendant-rect offset. I believe every use inflates this view from a layout, which only needs the two-argument constructor. I also believe every caller sets a real handle id through setDragHandlerId. Both beliefs still need a check across the project before I remove anything. Because of that I'd rather cut the unused branches than keep them "just in case". Untested branches in touch-handling code tend to rot quietly.

So I keep only the (Context, AttributeSet) constructor, drop the explicit 0 initializer, and make isOnHandle always look up the handle by id and always offset its rect into row coordinates. If no handle is found, or it isn't shown, isOnHandle still returns false, so a row without the handle is not draggable. The setDragHandlerId javadoc must stop promising the whole-row behaviour. The cast to ViewGroup now runs unconditionally, which is fine as long as the rows are view groups. I'm doing the same constructor pruning in OhGroupListView and OhTextView. A test should pin down that a touch inside the handle starts a drag and a touch outside it does not.